In the operating system abstraction, the memory getters store their result in a local variable named `sigar`. That name describes where the value comes from, not what it holds, so the code is confusing to read. Rename these locals so they describe the memory figure being returned. Behaviour must not change.

Right now, `getMemoryTotal` and `getMemoryUsed` each declare a nullable `Long` named `sigar`. Each method tries to read the total or used memory from `this.application.getSigar().getMem()`. If a `SigarException` is thrown, the catch swallows it, the local stays null, and the method returns 0L. Naming the local `sigar` suggests it holds the Sigar instance when it really holds a byte count. Having the same name in both methods makes the two easy to mix up.

I'll rename the locals to `memoryTotal` and `memoryUsed`. This is only a rename: the null check, the fallback to 0L, and the empty catch all stay exactly as they are. I could also tidy the null-handling, since the `Long` only ever holds a primitive result. That would change more than asked, so I'll leave it. The other changed files probably carry related cleanups and are worth a glance for consistency. A test, if one is added, should check both getters return 0L when Sigar throws and the reported value otherwise.